The queue source model classes use single-letter field names such as c, e and b. That makes code like the Pandora polling check hard to read and easy to get wrong. The fields should have descriptive names like source, items, picUrl and name, with behaviour unchanged.

In onQueueLoaded, the Pandora listener walks paramResult.c and keeps every entry whose c is non-null and equals "Pandora". It then sets owner.polling to true and breaks as soon as a kept entry, cast to SourceItemPandora, has an e that is empty after trimming. The logic is fine, but the comments have to explain what c and e mean, and the word "c" is even used for a type. Renaming the fields on SourceItemGroup, SourceItemBase and SourceItemPandora makes the code explain itself: items, source, picUrl. It also lets me fix comments that called the type "c".

This is a pure rename, so every reader and writer has to move in step. That includes the adapters, the ServerConfigHandler parser, the click listeners, the preset callbacks and AlbumDetailFragment, plus any other users. Everything remains to be checked through a compile.

Edge cases stay as they are. A null source is still skipped. With no kept entries, polling is left untouched. A null picUrl on a kept item would still throw, as it did before. A test should load a group that mixes Pandora and non-Pandora items, including one with a blank picUrl. It should assert that polling becomes true only in that case and stays unchanged otherwise.